The tab fragment switching in FragmentChangeManager calls transaction methods with unclear single-letter names (a, b, c, d). It is hard to read and fragile against the fragment library's real API. It should use the library's named transaction methods, with the show/hide behaviour unchanged.

Right now addFragments opens a transaction per fragment with fragmentManager.a(), then calls a(containerId, fragment), b(fragment) and c() on it. setCurrentTab calls a() for each fragment, then c(fragment) for the selected index, b(fragment) for the others, and d() at the end. Going by how they are used, these look like begin, add, hide, show and two commit variants. But the names are unclear, and I have to pin each one down before renaming. The trickiest part is that c means one thing on the manager chain in addFragments and another (show) in setCurrentTab. So I will map each call by its role: beginTransaction, add, hide, show.

For the commits, I will keep the two paths apart. The initial add uses commit. Tab switching uses commitAllowingStateLoss, so a switch that happens after state is saved does not throw. Other files probably need the same renaming, and their imports should point at the real FragmentManager and FragmentTransaction. A test should check that after setCurrentTab(i), only fragment i is visible and currentTab equals i.